Several fragments and activities still cast the result of findViewById (and, in places, chart data or int expressions) explicitly, even though those casts are redundant. The IDE flags them as warnings and they add noise. The cleanup should remove these redundant casts across the app without changing behaviour.

In SemanalesFragment's inicializarVistas, the spinners, the RecyclerView and the PieChart are each fetched with an explicit cast on view.findViewById. View.findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The runtime check is the same either way: a wrong layout type still fails at the assignment. The other fragments and activities that look up views follow the same pattern, so I clean them the same way for consistency. That covers AcumuladaFragment, TiempoRealFragment, CosechaFragment, DetallesActivity, ItemPickerDialogFiltrable, RegistroFragment and LoginActivity.

A few redundant casts are not findViewById calls. In AcumuladaFragment, lineChart.getData() already returns LineData. In LoginActivity there is an extra pair of parentheses around a cast and an (int) around an expression that is already int. The LineDataSet and LoginFragment/RegistroFragment casts are still needed and stay. Behaviour is unchanged, so I only need to confirm that it compiles and that the screens still inflate.